The layout runtime helper class still declares its anchor locals, sets and iterators as `WidgetAnchor`. The anchor type that `LayoutWidget.getAnchor`, the `anchorLeft`/`anchorRight`/`anchorTop`/`anchorBottom`/`anchorBaseline` fields and `target`/`dependents` use elsewhere in the project is probably `ConstraintAnchor` now. So this class likely no longer compiles, or at least disagrees with the rest of the codebase. It should use the current anchor type everywhere. Horizontal, vertical and baseline resolution must behave exactly as before, so the layout passes build and give the same positions.

This utility class walks the dependency graph of anchors. It starts from a widget whose left or top anchor already has a value. It iterates that anchor's `dependents`, measures each owning widget if `needsMeasure()` and `shouldResolveWidget` allow it, and then either positions the widget from one side or, when both sides have resolved targets, centres it with `centerHorizontally`/`centerVertically` or the match variants. Every anchor local, every `HashSet` and every `Iterator` in these paths is typed as `WidgetAnchor`. The same holds for the right, bottom and baseline passes, which are skipped for `ContainerLayout`.

The problem is only in naming. The anchor objects this code receives come from `getAnchor(int)`, from the widget's anchor fields, from `.target` and from `.dependents`. The project probably exposes these as `ConstraintAnchor`. If `WidgetAnchor` no longer exists, the class fails to build. If it survives as a separate type, the assignments here are mismatched. Either way the declared types in this file are out of step with the objects they hold.

I plan to change each declaration in this file to `ConstraintAnchor` and leave the logic alone. Java has no type alias, so the other choice would be to keep a `WidgetAnchor` type around as a subclass or wrapper. That would make the `HashSet<WidgetAnchor>` assignments from `dependents` fail anyway, because generic types are invariant. It would also leave two names for one concept. A straight rename in this file is the smallest change that compiles, and it keeps the code readable next to the rest of the layout engine.

The members this file relies on all have to exist on `ConstraintAnchor` with the same meaning: `dependents`, `hasValue`, `getValue()`, `owner`, `target` and `getMargin()`. I should confirm that, along with whether an import is needed if the class lives in another package. I also want to keep the semantics that the comments describe. Dependents of an anchor without a value are left untouched. `ContainerLayout` is processed only through its left and top anchors and is never marked `horizontalSolved` or `verticalSolved` here. Centring applies only when the opposite side's target already has a value. None of these conditions depend on the type name, so they stay as they are.

Nothing beyond this file should need editing, provided the anchor class and the widget fields are already on the new name. It is still worth a quick search for remaining `WidgetAnchor` references in the project, in case another caller or a test fixture refers to it. The numeric anchor indices passed to `getAnchor` (2, 4, 3, 5, 6) stay as they are. They describe positions, not types.

For tests, the first bar is that the class compiles against the current anchor type. Beyond that, I want existing layout cases to produce unchanged coordinates. That means a widget hanging off only a left or top anchor, a widget constrained on both sides and centred by bias, match-constraint children, and baseline-aligned children. A case with a `ContainerLayout` target should confirm that its right and bottom dependents are still not placed by this pass.